The "recommended apps" screen action in DispatchAction still targets the old recommendation fragment, and one value-forwarding kind still expects the old value-provider type. Both of those are being retired in favour of the recommended-apps screen and ValueSource. The action should keep opening the full-screen host with the apps list, now showing the recommended-apps screen, and still forward the current value to its callback.

Today the screen-opening kind takes the apps list from `first` and the activity from `second`. It reads the companion id of FullscreenActivity, builds a KClass for RecommendationFragment and reads that fragment's companion id. It checks `appsInfo` through `k8.b_2.o` and packs it under the "appsInfo" key into a bundle made by `m3.s0_2.l`, then builds an intent for FullscreenActivity. Case 14 casts `second` to ValueProvider and passes its `current()` to the Function1 in `first`. Case 13 already does the same thing with ValueSource. With ValueProvider and RecommendationFragment going away, both kinds have to move to the surviving types.

I am swapping the targets in place and not rewriting the dispatch. Other callers probably still build DispatchAction with these kind numbers, so case 14 stays, even though it now does the same as 13. The screen kind still reads `companionId` from both classes without using it. So FullscreenActivity needs a static field under that name, and RecommendedAppsFragment needs one as a `@JvmField` in its companion object so Java sees a plain static. The imports change to match. A test should check that firing this kind starts FullscreenActivity with a bundle for RecommendedAppsFragment carrying the same appsInfo list. It should also check that kind 14 hands the ValueSource's current value to the callback. CleanupAction's move to kind 12 still needs a look on its own.